TodoItemEntity does not compile. It has a bad `Intrinsics` import and calls into an unclear `i` class that nothing resolves. It should build again and keep its current behaviour: a null check on `description` in the constructor and null-tolerant field comparison in `equals`.

Right now the class imports a bare `Intrinsics`, which Java rejects because types in the unnamed package cannot be imported. The next line already imports `kotlin.jvm.internal.Intrinsics`. The constructor calls `i.f(description, "description")` and `equals` calls `i.a(...)` on `description` and `createDate`. It is unclear what `i` is, and it does not resolve, so the file fails to compile. From how the calls are used, `f` is a non-null parameter check and `a` is a null-safe equality test. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly those jobs.

I could switch to `Objects.requireNonNull` and `Objects.equals`. But the other entities, such as `LandatraLayoutEntity`, are getting the same `Intrinsics` treatment, so I keep this file consistent with them. I fix the broken import line to the fully qualified one. That leaves a duplicate single-type import, which Java allows as redundant. `areEqual` handles a null `createDate` on either side, so two entities with null dates still compare equal.

A test should check three things:
- A null `description` throws, with a message naming the parameter.
- `equals` returns false when only `description` or only `createDate` differ.
- Two entities whose dates are both null are equal.